SplashAnimator and a few of its neighbours are full of bare magic numbers: API levels 24 and 26, a pixel format of 1, a day written as 86400000 ms, and HTTP status 200. Readers have to look up what each one means, and that makes the version gates and format choices easy to misread or get wrong later. These literals should be replaced with the platform's named constants so the intent is clear, without changing behaviour.

In SplashAnimator, the surface setup calls holder.setFormat(1) whenever the requested format is not -1. The frame-timing logic branches on Build.VERSION.SDK_INT compared with the raw values 26 and 24: at 26 and above it reports success directly. Below 24, or when isSurfaceViewPreferred() is false, it recreates the surface view, saving the preference only when the level is 24 or higher. After the second test it clears the flag, again only from 24 up. None of these numbers explain themselves. 24 is Build.VERSION_CODES.N and 26 is Build.VERSION_CODES.O, and those are the names I will use. The format value 1 is PixelFormat.RGBA_8888, so I am importing PixelFormat and using that name. Every comparison keeps its operator and bound (>=, <), so every branch behaves exactly as before.

Other files have the same kind of literal, so I am fixing them in the same pass. CanvasLocker has a 26 gate in front of lockHardwareCanvas. RemoteConfig multiplies by 86400000, which becomes DateUtils.DAY_IN_MILLIS. HttpRequest compares against 200 in both its GET and POST paths, and those become HttpURLConnection.HTTP_OK. I am not adding helper methods or wrappers, because the constants alone say enough. This is a pure rename of values, so the existing tests should pass unchanged. One test worth having pins the gate boundaries at N and O. It should check that savePreference is called only from N upward, and that a device at O or above goes straight to notifyResult(true).